Code that broadcasts a login success, or that fetches user info, is cluttered with throwaway local variables. It builds an Intent or a PersonRequest, names it, and uses it once on the next line. This shows up in the user-info service, the login screen and the person fragment. I want these spots tidied into a single expression each, with no change in behaviour, so the login flow is easier to read.

In UserInfoService, three callbacks create an object, bind it to a local, and pass it straight on. onLoginSuccess builds a PersonRequest named mReq and hands it to personController.getUserInfo with false. The admin login callback and onUserInfoSuccess each build an Intent for LoginActivity.ACTION_LOGIN_SUCCESS named ints and pass it to sendStickyBroadcast. Nothing else reads these locals, so they only add noise. I'll construct each object inline at the call. That keeps the same constructor, argument and call order, so behaviour stays the same. The AppConfig assignments before each send are untouched, and so is the AbLogUtil log after the broadcast in onUserInfoSuccess.

The same pattern appears in LoginActivity, in three sticky-broadcast sites, and in PersonMainFragment, where getUserInfo gets a new PersonRequest. I'll apply the same edit there for consistency. A separate Intent named in in LoginActivity gets an extra added afterwards, so it has to stay a local. Because this is pure refactoring, no new test is needed. Existing checks should still see exactly one sticky ACTION_LOGIN_SUCCESS broadcast per successful login path.